The back-press handling in FollowNodeTagActivity and several sibling activities goes through a catch-all helper class (PainterResources) with overloads like addCallback, addBackCallback and addBackCallback$default that take a trailing numeric argument. Registration should use the standard AndroidX callback API with the lifecycle owner and enabled state passed explicitly, so behaviour is easy to read and matches across screens.

In onCreate, after EdgeToEdge.enable, the activity registers its back handler by calling PainterResources.addCallback with the dispatcher, the activity as owner, a BackPressedLambda(this, 12), and a trailing 2. I read that 2 as a flag mask that leaves some parameter at its default, probably the enabled flag, but it is unclear from the call site. The helper's name has nothing to do with back navigation, and sibling activities call differently named variants, so the screens do not all read the same. I'm switching to OnBackPressedDispatcherKt.addCallback, passing the owner, an explicit enabled value of true, and the same handler. The call keeps its place after EdgeToEdge.enable and before setContent, so the handler is still in place before content is set.

The same switch applies to AuthAdditionalActivity, InterestTagRegisterActivity, AuthSmsActivity, MessageSuperLikeActivity and FollowRootTagActivity. Each needs the androidx.activity.OnBackPressedDispatcherKt import. AuthSmsActivity can also drop its PainterResources import. FollowNodeTagActivity may still need that import for other uses, and I'll check. A test should confirm that a back press calls the handler, and that after recreation the handler works with the new activity as owner.